When a user deletes a watchlist on the edit screen, the row is dropped from the list, but the list view is not refreshed. It only updates if the server later answers "0" and a new summary fetch comes back. If the delete fails, or the token has expired, the screen never resyncs. Separately, the rename dialog's name field is set up without a text input class. The list should update at once, and it should always resync with the server afterwards.

Today onItemDeleteAnimationFinished reads the id, calls deleteWatchlist, and removes the entry from watchlistSummaries, but it never tells mAdapter. The view only catches up when watchlistDeleteResult receives "0" and starts a WatchlistSummaryFetcher. On any other reply nothing refreshes, and the executor's error path only logs, so a failed delete leaves the screen matching neither the local list nor the server. I'll call mAdapter.notifyDataSetChanged() right after the remove, so the row vanishes the moment the animation ends. I'll also make watchlistDeleteResult refetch summaries whatever the result. If the delete failed, the fetch probably puts the row back, which beats leaving the screen stale. The id must still be read before remove(i).

For this to help on errors, DeleteWatchlistExecutor's error listener must now call the consumer with "". It is guarded by responseNotified so the consumer is called at most once; I should check the success path honours that flag too. In the rename dialog, setInputType currently passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no class, so I'll combine it with TYPE_CLASS_TEXT. Tests should check three things: the adapter is notified as soon as the entry is removed, a summary fetch is issued for "0", for other results and for "" from the error path, and the field's input type includes TYPE_CLASS_TEXT.